Menus for January are never auto-approved when the approval runs in December. The next-month check only matches when the menu's month is exactly one greater than today's, so the December-to-January rollover is missed. The next month should follow the calendar, so January counts as next after December.

In MenuBusiness, the loop over menuDAO.getMenusTransientInApproval() approves a menu when Datas.obterMes of its date minus one equals Datas.obterMes of the current date. Months run 1 to 12, so a December run looks for month 13, and January menus are skipped. The comment above the check even admits this. The same test appears in GeneratedMenuMB's auto-approval branch and in the test class, so all three need the same fix to stay consistent.

I will compute the expected month as current month % 12 + 1. This gives 2 for January, 1 for December, and the next month for everything in between, with no extra branch. The check still looks only at the month, not the year, which is probably acceptable since the approval runs near the month's end. A test should pin down that a January menu is approved on a December date, and that an ordinary next-month case still passes.